PlayerSettingsFragment, and the other screens like it, get their view model through an unclear lifecycle helper with single-letter methods and an explicit cast. We want them to use the standard AndroidX ViewModel lookup so the code is readable and easy to maintain.

Right now createViewModel in PlayerSettingsFragment calls the static p0_2.g(this, viewModelFactory), then .a(SpinnerViewModel.class). It casts the result to SpinnerViewModel, stores it in viewModel3, and returns it. Activities do the same thing through p0_2.f. It's unclear what these helpers wrap, and the cast hides the type. The public androidx.lifecycle.ViewModelProvider constructor takes an owner plus a factory, and its generic get(Class) returns the typed instance directly. That removes both the opaque helper and the cast. The fragment passes itself as owner, which probably matches the fragment-scoped lookup p0_2.g does today. It still needs a check that p0_2.g does not scope to the host activity instead.

The same swap is needed in every activity and fragment that calls p0_2. I still need to check whether anything else references p0_2 before removing the import. A test should confirm that createViewModel returns a SpinnerViewModel built by the injected factory. It should also confirm that viewModel3 is the same instance that gets returned.